The expired-download cleanup worker no longer builds against the current storage, database, DRM and WorkManager APIs. Its calls to list download storages, get the download-state DAO, set the idle constraint and remove DRM data for a file all use names the project no longer exposes. I want it building again with unchanged behaviour: count expired downloads for the user in each download storage, delete them, run only while the device is idle, and remove each file's DRM data before deleting the file. Until then, expired downloads are not cleaned up.

The worker loops over `DownloadStorageUtils.getDownloadStorages(appContext)` twice. The first loop sums `getExpiredDownloadCount` from `SeriesDatabase.getInstance().downloadStateDao()`. The second passes that DAO to the top-level `deleteExpiredItems`. The enqueue code builds constraints with `Constraints.Builder().d(true)`, which is an unclear name. Inside `deleteExpiredItems`, the DRM service's `deleteContent` runs before the file or directory is removed. None of these names match what the other callers now use: `getInstance().getDownloadStateDao()` and `deleteLicense` on the DRM service. So this file is out of step with the rest of the project.

I will update the calls here rather than add old-name aliases to the DAO, storage and DRM classes. The view models that share these APIs are moving to the same names, and aliases would keep two spellings alive. The idle flag becomes `setRequiresDeviceIdle(true)`, which fits running only while the device is idle. Storage listing becomes `getEnabledStorages`. If that returns fewer storages than the old call did, expired files on a disabled storage are skipped. I need to look at what "enabled" means before relying on that. The existing error handling stays: a counting failure is only logged, a deletion failure skips the remaining storages, and a missing file skips both the DRM call and the delete.

Other callers probably need the same renames, so the remaining files still need checking. A test should enqueue the worker and assert that the request requires device idle. Over two storages, the count should equal the sum of both. `deleteLicense` should be called before the file is deleted, and not called at all for a file that no longer exists.